The view binding classes in `stickers.emojis.databinding`, including `ActivityHomeBinding`, import and use `androidx.annotation.NonNull` and `Nullable` on their fields, constructors' callers, `getRoot`, `inflate` and `bind`. We want these classes to compile without any dependency on the androidx annotation library, so the module builds without it on the classpath. Every binding class should still inflate, bind and report missing views exactly as it does today. The null checks in `bind` should also follow one consistent compact style across all of them.

Right now `ActivityHomeBinding` holds six final view references: `rootView`, `bottomBar`, `bottomNavigation`, `bottomPanel`, `fab` and `navHostFragment`. Each one is marked `@NonNull`. The two `inflate` overloads and `bind` carry `@NonNull` on their return values and on the inflater and view parameters, and the parent `ViewGroup` is marked `@Nullable`. `bind` walks each required id inside a labelled `missingId` block. It looks the view up with `ViewBindings.findChildViewById`, and on the first null it breaks out to the code that resolves the resource name of the missing id.

The only thing tying this file to `androidx.annotation` is those two imports and their uses. None of them affects runtime behaviour; they serve as hints to lint and to Kotlin callers. If the module is to build without that artifact, the annotations have to go. The sibling bindings, `FragmentLinkBinding`, `FragmentDashboardBinding`, `FragmentAddToWhatsappBinding` and `FragmentBackgroundBinding`, have the identical pattern. They need the same treatment, and probably so do any other binding classes in the package.

I could keep the annotations and add the dependency back, or swap in a different nullability annotation set. Either choice still leaves these classes depending on an annotation library, which is the thing we are trying to avoid. Dropping the annotations outright is the smallest change that meets the goal. The cost is that Kotlin code will see these members as platform types instead of non-null types. Existing call sites should still compile. The places that use these bindings from Kotlin still need a look for spots that lean on the non-null typing, though. While I am in every `bind` method, I will also collapse the braced single-statement `if (x == null) { break missingId; }` blocks into one-line `if (x == null) break missingId;`. That gives all the classes one shape. The control flow stays the same: the same order of ids, the same early break, and the same constructor call with the `(ConstraintLayout) rootView` cast.

Edge cases are about keeping behaviour identical. The order of lookups in `bind` matters because `id` is reassigned before each lookup. Whichever view is missing first is the one whose name gets reported, and that order must not shift. `inflate` still inflates with `attachToParent` false and then calls `addView` itself when asked. `FragmentDashboardBinding` also has extra public fields, such as `u`, which its comment describes as the names other code reads for the same views. I leave those alone and only strip annotations around them.

A test should build the module with `androidx.annotation` absent, to prove nothing still references it. Then, for `ActivityHomeBinding`, `bind` on a full layout should return a binding whose six fields are the expected views. `bind` on a root lacking `fab` should fail and report the resource name for `R.id.fab`, not for a later id such as `nav_host_fragment`.